The method in Constants that maps a device type name to its numeric id is called getFlag111, and its parameter is named flagId even though it takes a device name. The unclear names make the API hard to find and easy to misuse. The method and its parameter should carry names that say what they do, and the related documentation should match.

Constants has a static method, getFlag111(String flagId), that switches on a device type name such as "Fluorescent lamp" and returns a byte id. It also builds a List<Byte> that it seems not to use. The name "111" carries no meaning. The parameter name is worse than vague, because elsewhere flagId means the byte id, as in getFlag(byte flagId). I rename the method to getFlagId, which fits how it pairs with getFlag and getDeviceType, and I rename the parameter to deviceType. The switch body stays as it is, including the NullPointerException it throws on a null name.

The Javadoc on getFlag names getFlag111 in its note about which ids agree, so it has to use the new name too. This is a public API rename, so every caller in the project still needs to be checked and updated. A test should confirm that getFlagId("Fluorescent lamp") returns 0 and that the listed ids round-trip through getFlag and getDeviceType.